The row-parsing loop in the working plan AM report screen has clutter. It converts "wp_id" to a string and throws the result away. It also reads "Crime_photo" with a repeated null-check-then-toString form. I want this tidied so it reads cleanly, and the values each row produces must stay exactly the same.

For each entry of userArray, the loop casts it to a LinkedTreeMap and pulls fields out with String.valueOf. One statement calls String.valueOf(arrayListGSON.get("wp_id")) and never assigns the result. That does nothing except a map lookup, so I can delete it outright. Crime_photo is handled differently on purpose. It checks get("Crime_photo") for null and otherwise calls toString(), doing the lookup twice. That keeps a missing photo as a real null rather than the string "null" that the other fields get, as the comment inside the loop says.

I'll keep that null-preserving behaviour but use java.util.Objects.toString(value, null), which returns the given default when the value is null. String.valueOf would not do, because it would turn a missing photo into "null" and break any later null check on Crime_photo. Nothing else changes. A test should pin three cases for Crime_photo: a present photo string, a missing key and an explicit JSON null, with the last two both giving null.